The CLEANUP_REQUIRED workflow variable set during the TTS init compute step takes the VERIFY_ALL value instead of the caller's own cleanup choice. A user who asks for cleanup without full verification, or the other way round, gets the wrong cleanup behaviour later in the migration. CLEANUP_REQUIRED should carry what the caller supplied for CLEANUP_REQUIRED, fall back to "N" when nothing is given, and show that value in the job log debug line.

Today collectParams copies a set of keys from the incoming data into inputParams through setValueToInputParam, including VERIFY_ALL, but not CLEANUP_REQUIRED. Further down, CLEANUP_REQUIRED is defaulted to "N" in inputParams, yet setVariableValue for CLEANUP_REQUIRED then reads inputParams.get("VERIFY_ALL"). The job log line does the same. So the defaulted entry is never used, and the variable always mirrors VERIFY_ALL. That looks like a copy-paste slip, and the comment above it just describes the slip instead of justifying it.

The fix has two parts, and both are needed. First, I add CLEANUP_REQUIRED to the list of keys copied from data, next to VERIFY_ALL, so a caller-supplied value reaches inputParams. Second, I make setVariableValue and the debug message read inputParams.get("CLEANUP_REQUIRED"). If I only changed the read, the variable would always be "N", because nothing would ever populate the entry from the input. I also rewrite the comment to describe the corrected behaviour. The defaulting block stays as it is. I should still check its exact condition, for example whether it fires on null only or also on blank, because that decides what an empty input becomes.

Tests should pin down three cases. When CLEANUP_REQUIRED is passed as "Y" and VERIFY_ALL as "N", the variable ends up "Y". When CLEANUP_REQUIRED is absent, the variable is "N" whatever VERIFY_ALL holds. The job log message should show the same value as the variable.